The model registers folders in its folder lookup in three separate places: while loading items, when a desktop item is added, and when a dockbar item is added. Each place repeats the same type check. I want one shared path so the three cannot drift apart.

Right now the loading loop, addDesktopItem and addDockbarItem each test whether the ItemInfo is a FolderInfo and, if so, put it into mFolders keyed by item.id. The logic is the same in all three, but any future change to how folders are tracked, such as extra bookkeeping or a different key, would have to be made three times. Missing one would leave folders on the desktop or the dockbar out of the lookup. I'll move the check into a single private helper that takes an ItemInfo and does the instanceof test itself. Each caller then passes any item without checking its type first.

Behaviour should not change. Only folders land in mFolders, and non-folder items are still ignored. In the loading loop the call still comes after the null check, so null items never reach it. In addDesktopItem the early-return path still skips registration. Because the helper is private, nothing outside this class needs to change.

A test should add a folder through the desktop path, through the dockbar path and through loading, and confirm that each can be found by its id. It should also confirm that adding a plain shortcut leaves mFolders unchanged.